In the player's ask panel, nothing in the tests checks how the two tabs look, so a tab selection that stops showing which tab is chosen would go unnoticed. The existing player test should also pin this down. After the server's plan info arrives, the chosen tab should show a solid blue background under a white label. The other tab should show a pale blue background under a grey label. The highlight should follow taps in both directions.

The player test `aQuestionTypedInTheAskPanelReachesTheServer` already walks up from the commit button to the enclosing `AskLayout`. It waits until `canAskQuestionInfo` is no longer grey, then taps 提问 and drives the sketch dialog. It never looks at the panel's tab strip, so a regression in how the chosen tab is marked would slip through. I'll extend this test rather than write a new one, because it already builds the activity, opens the panel and waits for the plan data, and that is the state in which the tabs matter. I'll find `R.id.tab_layout` inside the `AskLayout` and treat its first two children as `TextView`s. For each one I'll read the background as a `ColorDrawable` plus `currentTextColor`. The expected pairs are 0xFF0088FF with white for the chosen tab and 0xFFE5F3FF with 0xFF5C617C for the other.

The cast to `ColorDrawable` assumes the tabs use flat colour backgrounds. If they use shapes or selectors, the cast fails loudly, which is acceptable here but worth checking against the layout code. To avoid passing just because tab 0 is chosen by default, I'll tap tab 1 first and check the swapped state, then tap tab 0 and check it swaps back. After that the test continues into the commit tap as before, so the sketch-dialog assertions still run. The test needs imports for `Color` and `ColorDrawable`, and the doc comment should mention the tab check.